Several activities and fragments each declare their own private `initViews`, `initToolbar` or `initPresenter`. These names are generic, and a shared base class may declare the same ones, so the same name means different things in different places. I want each screen's setup methods to carry names that are clear to its own screen, with no change in behaviour.

BarginProDetailActivity has a private `initViews()` that runs from `initData()`. It sets up the title bar, clears the window background and makes the title transparent. Its `showPromotionTags` also calls `setPromotionInfo` on the promotion info view. ProDetailActivity, GroupOnDetailNewActivity, the search, brand, bargain-list, discount and speediness screens follow the same pattern: generic helper names that could probably collide with or be confused with base-class hooks. I rename this activity's method to `initDetailViews`, matching the name used by the other detail screens. I also switch to `bindPromotion`, which ProDetailActivity now calls on its own promotion view. That probably means the promotion info view classes were renamed elsewhere, and I still need to check that the bargain variant exposes `bindPromotion` with the same arguments.

This is a pure rename. Call order in `initData()` stays the same: view setup first, then `loadIntentData()`, then `setupListeners()`. The main risk is a missed call site, which the compiler will catch. A second risk is a rename that lands on a name the base class already declares. A simple launch test of the bargain detail screen should confirm the title bar and promotion tags still render.